The event dispatcher walks its listener maps with raw Iterator and Map.Entry types, and every key and value is cast by hand to OEventObject, String, or a List. This gives unchecked-conversion warnings, and the compiler never checks that the entries really have the types the loops expect. I want both dispatch loops to keep behaving exactly as they do now. The regular-listener loop and the single-top loop should be typed so the compiler checks them and the casts go away. That makes the class easier to maintain and keeps future edits to the maps type-checked.

The regular-listener path iterates over listenersByTarget. Because the Iterator and Map.Entry are raw, every next() result is cast to Map.Entry, the key to OEventObject and the value to List<String>. The single-top path copies singleTopListeners into a new HashMap<String, List<OEventSingleTopObject>> while holding the ODispatcher.class lock. It then iterates that copy, again through raw types and casts to String and List<OEventSingleTopObject>. The cast on the List value is unchecked, which is where the warnings come from. Nothing about how the loops behave is actually wrong. The problem is type hygiene.

The fix is to give each iterator and entry variable its full parameterized type: Map.Entry<OEventObject, List<String>> for the first map and Map.Entry<String, List<OEventSingleTopObject>> for the second. Then the casts on next(), getKey() and getValue() go away. For the copy, the element type is already fixed by its constructor. For listenersByTarget, I assume its declaration is Map<OEventObject, List<String>>; I still need to confirm that field's declaration so the typed iterator compiles. I prefer this to adding @SuppressWarnings("unchecked"), because that only hides the warning and still lets a wrong element type slip through. Switching to an enhanced for loop would also be possible. But the existing try/catch around next() for ConcurrentModificationException relies on calling next() explicitly, so I keep the explicit iterator and leave that handling as it is.

Everything else stays as it is: the null-key skip, the eventType check through list.contains or equals, the background thread priority, the null objs check, and one thread per listener. A test should fire an event to a registered regular listener and to a single-top listener and check that both receive it. It should also check that listeners registered for other event types are not notified. Mostly, though, success here means the class compiles cleanly with no unchecked warnings.